If a layer's transform has no skew in its data, and a skew value callback later adds one, the transform can fail because the skew helpers were never set up. A skew added at runtime through a callback should apply as well as a skew that is in the data from the start.

Right now the AnimatableTransform constructor creates rotationMatrix, skewMatrix, skewMatrixInverse and the matrixValues scratch array only when the transform data has a skew value. Otherwise it sets them to null. That assumes skew never changes after construction. A value callback for skew can probably still install an animation later, though. The matrix code would then use these fields, find them null and probably crash, or at least have no skew applied. How the callback path installs a skew still needs a look, so I can confirm it reads these fields.

The simplest fix is to always allocate the three matrices and the nine-float array. The other option is to create them lazily at the moment a skew callback is set. That spreads null checks across the code and risks missing a path, and the extra objects per transform are cheap. With the fields always non-null, any remaining null checks on them elsewhere become unneeded, though harmless; they are worth a look. A test should build a transform with no skew in its data, add a skew through a callback, compute the matrix, and check it reflects the skew without throwing.